Editing a POI's challenge in the designer screen is not all-or-nothing. If I type a line such as "emerald 3, nosuch 1", the unknown item is refused, but the old challenge is already gone and only part of the new one is stored. A refused edit should leave the challenge exactly as it was, as other refused edits already do. A count typed with a decimal point, such as "2.5", should also be refused as not a number instead of being quietly read as 25.

In the "challenge" case of Designer, poi.challengeItems.clear() runs before the loop. Each entry is then written straight into the map. The loop calls item(bits[0]) and num(bits[1], 1, 10000), and either can throw. When one does, the map holds only the entries parsed before the failure, or nothing at all if the first entry is bad. The error text reaches the player, but the POI has already changed. The /poi set items path in POICommand has the same clear-first shape and gets the same fix, so the two entry points behave alike.

I'll parse every entry into a local LinkedHashMap first, keeping insertion order so the description reads in the order typed. Only when the whole line has parsed do I clear poi.challengeItems and putAll. A plain put into the temporary map still lets a repeated id keep its last count. Blank entries are still skipped, and an empty value still ends as an empty map. I prefer this to rolling back from a saved copy in a catch, because nothing is touched until the input is known to be good.

num strips every character except digits and '-' before Integer.parseInt. That means "2.5" turns into "25" and passes as a valid count. If I also keep '.' when stripping, parseInt rejects the string and the player sees "That needs a number.", which is what the comment will now say. "1,000" and "5s" still read as before.

The test should set a challenge of diamond:2 and open the editor. Typing "emerald 3, nosuch 1" there should show the unknown-item error, and /poi info should still report 2x Diamond, which proves the emerald entry parsed ahead of the bad one was not kept either.